The eyebrow, eyelash and eyeliner helpers are being moved to the same "Feature" naming used by the other premium features, such as wrinkle removal and lip plumper. The photo-edit removal activity still refers to the old eye helper classes, so it no longer fits the rest of the code. It should use the renamed helpers and pick the same locked panel as it does today.

In the method that looks for a free-trial-locked panel, the activity first checks brow reshape. Then it checks eyelash, eyeliner and eyebrow in that order. Each of the last three is guarded by the matching helper's isSupported() before isFreeTrialLocked is called. The method returns a key such as "photoedit_eyelash_panel", or null if nothing matches. The eye helpers are being renamed to EyelashFeature, EyelinerFeature and EyebrowFeature, so the imports and the three call sites have to follow.

I could keep the old class names as thin aliases. That would leave two names for one concept, and the point of this work is one consistent naming scheme, so I'll update the callers directly. I still need to confirm that each new class has a static isSupported() that means the same as the old one. Other users of the old names probably need the same update. A test should check that the check order and returned keys stay the same: brow reshape first, then eyelash, eyeliner, eyebrow, and null when none is locked or supported.